The logging calls across the video player use single-letter level methods such as Logger.c, Logger.e, Logger.b and Logger.d. You cannot tell the log level from the call site, and that makes the code hard to read and review. Every caller should use descriptive level names like info, error and debug, so anyone reading the code knows what each log line means.

UrlHelper logs through Logger.c in streamToString and its IOException handler, and in the MalformedURLException handler that builds result from returnedUrl. The toUrl helper logs its malformed-URL failure through Logger.e. Elsewhere the same logger is being moved to debug, info, warn and error. AudioTrackUtils maps b to debug and c to info, and MediaPlayerWrapper maps d to debug and i to info. I follow that mapping here: c becomes info and e becomes error. I keep the tags and messages exactly as they are, including the "WebServiceHelper" and "AcmeStreamClient" tags, even though they don't match this class. Renaming tags is a separate concern.

The new UriValidator calls UrlHelper.toUrl and depends on its null return for malformed input, so that return contract must not change. Any remaining callers of the old letter methods across the project still need a check, because they will break once the old names go away. A compile of the whole module should catch them.